The RAT tracker's account type is hard to work with. It is named `RatTrackerFactory.a`, and its data is read through `a()`, `b()` and `c()`, so anyone reading `RatTracker` has to remember that `a()` is the account id, `b()` is the application id and `c()` is the list of events that must not go to that account. Please give the account type and its fields meaningful names and update the tracker to use them. Validation, payload building and event filtering must behave exactly as they do today. This is a readability and maintainability fix only.

Today `RatTracker` keeps a `primaryAccount` of type `RatTrackerFactory.a` and a `duplicateAccounts` list of the same type. The nested configuration class that holds the url also holds both. In `accept`, each account whose `c()` contains the event name is skipped without counting as a failure. `isAccountValid` converts `a()` and `b()` to Long and requires both to be strictly greater than zero. When the incoming params have no positive `acc` or `aid`, `buildPayload` fills them from `a()` and `b()`. The logic is fine. The trouble is that nothing in these names says what they hold, and the comment in `accept` has to explain what `c()` means.

I'm renaming the type to `RatTrackerFactory.Account` and exposing the fields as `accountId`, `applicationId` and `excludedEvents`. These are properties, not getter calls, which reads like idiomatic Kotlin. I could keep the single-letter names and add a typealias or doc comments, but that would leave every call site just as cryptic. A real rename is the better fix. I'll also rewrite the `accept` comment to refer to `excludedEvents` and drop the "c() list" wording.

The real work is in the factory, where the account class is defined and built, probably from manifest metadata or a similar configuration source. There I need to rename the class and its members. I also need to check for other users, such as tests, mocks and any reflective or serialized access to the old names, and whether any keep rules pin those names. In this file the edits are mechanical: field types, the config class parameters, the `buildPayload` and `isAccountValid` signatures, and the five accessor sites. Behaviour has to stay exactly as it is. The strict `> 0` checks stay. The `acc`/`aid` override stays conditional on `getLongValue(...) ?: 0L` being `<= 0L`. An account listed as excluding the event still skips payload building without failing the event.

Tests should pin down the current behaviour under the new names. An account with zero or negative `accountId` or `applicationId` is rejected by `isAccountValid`. An event whose name is in a duplicate account's `excludedEvents` produces no payload for that account but is still accepted. A payload with no `acc`/`aid` override gets the account's `accountId` and `applicationId`. A positive override in the params wins. Existing tests that build accounts through the old constructor or accessors have to be updated to compile.